Unit tests for CytazoAppOpenAd cannot reach the state they need. Several members are private: the session key, the app logo icon, the worker listener and the GetInfo instance. Because of this, tests in the same module cannot drive the worker callbacks directly, set or check the session and icon state, or put in a GetInfo. We want these members reachable from module tests without making them part of the public API.

Today CytazoAppOpenAd keeps sessionKey, appLogoIcon, workerListener and getInfo private. The only way in from outside is the receivedValue property, which is already internal and simply reads and writes sessionKey. So a test cannot call workerListener.onLoadSuccess to check that it cancels checkTimeoutTask on workerHandler and clears the crash flag through FileUtil.removeAdfCrashFlg. It also cannot swap in or inspect getInfo, or check appLogoIcon after configuration. Changing them to internal is the smallest step that works. It keeps them out of the public surface for consumers, and Kotlin module tests can still see them. I could add test-only setters or a constructor seam instead, but both add more surface and change behaviour more than widening visibility does. The rest of the class stays private: workerHandler, getInfoListener and the state flags such as isWaitingToShow and isPlaying.

The queue class gains a read-only filePath in the same spirit, probably so tests can find where events persist. A test should check that invoking workerListener.onLoadSuccess removes the timeout callback and clears the crash flag for appId. It should also check that writing sessionKey is what receivedValue reads back.